Manually confirming a book order that has already been paid credits the academy's books a second time. Orders that were deleted can be credited as well. Running manual confirmation on an already-paid order ID should change nothing in the academy's book stock. Confirmation should only take effect once, even when two confirmations overlap. Separately, the monthly purchase list should not pick up an order created exactly at the start of the next period. Right now stock counts drift upward on repeated confirmations, which corrupts inventory.

Right now the manual confirmation path first runs das.update on ACADEMY_BOOK_BUY_TRX for every LGD_OID in the list, with no condition on the row's state. It then selects ACADEMY_RAWID, BOOK_RAWID and BUY_COUNT + RATIO_APPLY_COUNT for those same IDs and adds each row into ACADEMY_BOOK_MST. That select has no filter either. It also passes null instead of conn, so it probably runs outside the transaction. As a result, an order that is already paid, or one marked deleted, is read back and its counts are added again.

The crediting must only cover rows that are actually moving from unpaid to paid. I will move the select ahead of the update and run it on conn. It gets a PAY_YN = 'N' AND DEL_YN = 'N' condition and FOR UPDATE, so the rows are locked for the rest of the transaction. The update then uses the same condition. A second confirmation running at the same time blocks on the lock. Once it proceeds, the rows it locked are probably already paid, so it credits nothing. I could have kept the update-first order and filtered the select afterwards, but by then the paid flag is already set and I could no longer tell which rows were newly paid. Select-then-update with matching filters keeps the credited set and the updated set the same. I'm assuming academyBookBuyTrx sets PAY_YN to something other than 'N'; that still deserves a look. If every ID is already paid, the rowset is empty and the loop simply does nothing.

In the listing query, BETWEEN ? AND ADD_MONTHS(TO_DATE(?), 1) includes its upper bound. A row stamped exactly at that instant is counted. I will make it a half-open range: CREATE_DT >= ? and CREATE_DT < ADD_MONTHS(TRUNC(TO_DATE(?)), 1). The TRUNC drops any time part from the end parameter, so the cutoff falls at midnight.

The test should call manual_confirm on an order fixture that is already paid, M17_4. It should then assert that ACADEMY_BOOK_MST has zero rows for academy 17403, which shows no books were credited.